The shared test helper that builds a PlayerPresenter passes an empty anonymous PlayerRouter. Now that the router interface declares a member, that helper no longer compiles. The helper should build the presenter with a working router again so the presenter tests compile and run.

Right now testPlayerPresenter hands PlayerPresenter `object : PlayerRouter {}`. That worked while PlayerRouter was a bare marker interface. The interface now has an abstract member for giving the router its fragment, so the empty object no longer compiles. I could write an anonymous stub that implements that member as a no-op. But PlayerComponent already constructs a plain PlayerRouterImpl for the presenter, and PlayerPresenterRulesTest is switching to PlayerRouterImpl() as well. Using the real router here keeps both test setups consistent and matches how the presenter is really wired.

No fragment is ever given to the router in these tests. PlayerRouterImpl's documentation says that once its fragment is gone or detached, a call does nothing, with no error and no callback. It probably behaves the same way before any fragment is set, since its fragment getter reads a nullable weak reference. If so, any router call the presenter makes under test is a harmless no-op. That assumption still needs a look.

The only other edit is swapping the import to the impl package, which assumes this test code can see that package. The tests should still pin down the presenter's existing behaviour and should not start depending on anything the router shows.